The fragment that hosts the service switch and the clipboard watcher service both depend on the same raw strings scattered through the code: the start and stop service actions, the "service stopped" broadcast action and its extra, the preference keys for auto-start and foreground mode, the extra key passed to the image slider, and the Instagram package name. A typo in any one copy silently breaks the link between sender and receiver, and some keys are already misspelled. These strings should be defined once and used everywhere, with no change in behaviour or stored settings.

Right now the fragment and ClipBoardWatcherService talk to each other only through string literals that have to match exactly. The fragment calls ClipBoardWatcherService.startCBService with "actionStartService" or "actionStopService" from the switch listener and from the auto-start path. The service compares intent.getAction() against those same literals in onStartCommand, and also builds its notification stop PendingIntent with "actionStopService". When stopping, it sends a local broadcast with action "jaltator.space.instasave.servicestoped" and a boolean extra "serviceStoped". The fragment registers for that action and reads the extra to set the switch. Both classes read "key_auto_start_on_app", and the service also reads "key_start_service_forground". The slider launch uses "positition", and only a comment warns that ImageSlidingActivity reads the same spelling.

Nothing checks any of this. Each pair only works because two people typed the same characters, and misspellings like "servicestoped", "forground" and "positition" make it easy to "fix" one side and break the other. I plan to move every shared string into one util class next to Util and TimeUtil, and have both the fragment and the service refer to it. Then a mismatch cannot happen, because there is only one spelling. Renaming the literals in place or adding private constants in each class would still leave two copies, so a single shared holder is the fix the code itself points to.

The key constraint is that the constant values must stay byte-for-byte equal to today's literals, misspellings included. The preference keys are already stored in users' SharedPreferences, and changing "key_auto_start_on_app" or "key_start_service_forground" would quietly reset those settings to their default of true. The broadcast action and extra live only inside the process, but they still have to match between sender and receiver, and that holds as long as both sides use the constant. I will keep the Java identifiers readable, like EXTRA_STOP_SERVICE and KEY_START_SERVICE_FOREGROUND, and leave the values alone.

Other code still needs a look. ImageSlidingActivity has to read the position extra through the same constant, or at least the same value, or it will land on the wrong slide. The preference screen XML probably declares these keys as literal strings, which Java constants cannot replace, so those values must match by hand. Any other caller of startCBService or reader of these preferences should switch over too. While I am there I will also write MINUTE_MILLIS in TimeUtil in terms of SECOND_MILLIS, which gives the same number.

A test should pin each constant to its current literal value, so a later "spelling fix" fails loudly and does not lose stored preferences. Beyond that, a behaviour check should cover three flows. Toggling the switch starts and stops the service. The notification's stop action ends the service and clears the switch through the broadcast. Auto-start still happens when the preference is unset.